Two problems in the device helper. Reading the clipboard crashes when it is empty, and callers want an empty string in that case. Also, a device id created before the user grants the storage permission never gets its copy in shared storage, even after the grant. Both should behave sensibly.

Today getPrimaryClips asks the ClipboardManager for the primary clip and goes straight to getItemAt(0). When nothing has been copied, getPrimaryClip returns null, so the call throws. The smallest fix is to check for a null clip and return "" before touching any items. The rest of the behaviour stays as it is: only the first item is read and coerced to text. A test should read the clipboard before anything is set and expect "", then confirm the round trip still works.

In onRequestPermissionsResult, a grant for THIRDSDK_PERMISSION_CODE currently only calls getDeviceUID again. If the id was already generated and cached before the grant, that call probably just returns the existing id and never writes the shared file. So the id goes without its shared copy. Instead of depending on getDeviceUID's internal paths, I take the uid it returns and write it explicitly with writeTxtContent to LOCAL_PACKAGE_NAME + "_uuid.txt". Whether passing true overwrites or appends still needs a look. The test should create the id, check that the shared file is absent, grant the permission, dispatch the result, and expect the file to contain exactly that id.